On the data-recovery verification screen for a new phone number, tapping resend after the countdown sends a fresh e-mail code instead of a new SMS. The "Code sent" alert also names the e-mail address. Resend should text the new number again and name that number.

Today `resendCode()` in the flow view model always queues `requestEmailCode` on `primaryQueue`. If that succeeds, it resets `timer` to a `ConnectionResult` stamped with the current time. The fragment then shows the sent alert using `state.email`. On a phone-validation milestone the user is typing an SMS code, so an e-mail resend leaves them with no new SMS to enter. The fix is to resend the way the screen first sent: through `FetchPhoneCredentials`. That call needs an `Activity`, so I'm giving `resendCode` an optional `activity` parameter. It only takes the SMS path when an activity is passed and `state.currentMilestone?.isPhoneValidation` is true. Other callers keep the e-mail behaviour with no change on their side, and the countdown reset still applies to either path.

The fragment has to pass `requireActivity()`. It also has to pick the address for the alert: `phoneNumber?.localNumber` for phone validation, otherwise the e-mail. A test should wait out the countdown and click the secondary button. It should then check three things: a new `verificationId` appears, the alert names the number, and the last e-mail code is unchanged.